The map view code still imports `LayerSerializer`, `MapFiles`, `OnlineMaps` and `MbTilesMap` from the old `layers`, `mapfiles`, `online` and `vectormaps` packages. That code now lives under the `app.*` packages, so this file and the map helper no longer resolve against the current layout. They need to compile against the real classes again, without changing any behaviour at their call sites.

The file pulls in `layers.LayerSerializer`, `mapfiles.MapFiles`, `online.OnlineMaps` and `vectormaps.MbTilesMap`. Their real counterparts are `app.autozoom.LayerFactory`, `app.dispatch6.OfflineMapManager`, `app.locus.tiles.OnlineManager` and `app.coroutine.MbTilesSource`. The file already uses import aliases for several other moved types, such as `TileLayer as MapLayer` and `ServiceHelpers as AppModules`. I will follow that convention and import each new class under the old name. That keeps every use in the body untouched and the change small. Renaming every call site would touch far more code for no behavioural gain. I still need to check that each new class exposes the members the body calls under the old name. If any do not, they may need small extension helpers. The new extension file for `Prefs`, `PrefsExpert` and `ListItemParams` probably exists for exactly that reason.

Other imports in this block, such as `vectormaps.VectorMapFile` and `layers.LocalUsageEntry`, stay as they are for now. Each of them still needs a look to confirm it resolves. `MapHelper` needs the same aliasing for `LocalMaps`, `VectorMap` and `Modules`. It also now reads `content.mapNavigator` instead of `centerState`, and that call needs a non-null location. The check here is mainly that the project compiles again. A quick test that map layers load and re-centre as before would confirm that behaviour is unchanged.